Bullet lists rendered from HTML, such as "Before you go:" followed by a list, currently lose everything outside the bullets. A bold word inside a bullet can also throw off where the bullet paragraphs begin and end. We want the surrounding plain text kept around the " • " bullets. Each bullet's paragraph styling, including its wrapped-line indent, should still cover exactly that bullet's text, so help and instruction copy reads correctly.

Today `toHtmlBulletPoints` walks every span of the `HtmlCompat.fromHtml` result and builds text only from `BulletSpan`s. Text lying between or after bullets is never appended, so the intro is dropped. Any other span, such as bold inside a bullet, sets `currentIndex` to a shifted end worked out from its own start. That probably pushes the running offset forward mid-bullet and skews the paragraph ranges of later bullets.

My plan is to keep an `htmlIndex` marking how far the parsed HTML has been consumed. Before each bullet I append the unclaimed text from there up to the bullet's start, trimmed of newlines at both ends. I clamp with `coerceAtMost(start)` so a span starting before `htmlIndex` cannot give a reversed range. Then I take `currentIndex` from the built length and compute `lengthDiff` inside the bullet branch only. Non-bullet spans add no text of their own, so they become a no-op. After the loop I append whatever text is left. A test should feed a `<p>` intro plus two `<li>` items, one with `<b>`, and assert the full plain text. It should also assert that the substrings under `paragraphStyles` are exactly " • Return the order." and " • You will be paid 3.50.".